The team chat's comments page is opened through an anonymous path-replacement interceptor wired into application startup. The mapping from the exportable comments route to the fragment that shows it should be declared alongside the other route-to-page mappings. Navigation requests must still open the right fragment.

Today startNavigation in BaseNavRequest hands host.open the result of PathInterceptorRegistry.replace(path). That depends on an interceptor registered at startup in VideoBoxApplication, which maps ExportablePageEnum.IM_COMMENTS to IMCommentsFragment. The registry already keeps a PAGES table that pairs routes with fragment class names, such as the Avaya phone call entry. So I am adding "/exportable/imComments" to that table and dropping the startup interceptor along with its imports. The request then asks the registry for the page through getPage and, when that returns null, falls back to the raw path, because the path may already be a fragment class name. I am also updating the class comment to describe this.

I am not keeping replace. Once the interceptor is gone it has nothing to map this route through, and a null-or-path fallback states the intent more plainly. It still needs checking that no other caller relies on replace for this route, and that the table string matches IM_COMMENTS.getUiVal(). A test should confirm that the comments route opens IMCommentsFragment, and that an unknown path or a fragment class name passes through unchanged.